The field that holds the width of one frame in the two-column tile sheet is called a "half width". That name suggests it is half of something, so readers halve it again. The field should be renamed to say what it holds, one column of the sheet, across every place that uses it.

Resources sets tileHalfWidth to tileSheet.getWidth() / 2, and the comment there says the sheet is split into two columns and three rows. So the value is one frame's column width, not half of a frame. Call sites such as Particles.spawn in Player then take tileHalfWidth / 2 to centre on the camera, which reads like a quarter of something and is confusing. The arithmetic is correct. Only the name is wrong, so I am renaming the field to tileColumnWidth and keeping every expression unchanged. I am not recomputing the field as a true half-width, because that would change behaviour everywhere.

The rename touches the declaration and assignment in Resources, the spawn code in Player, and every use in Camera: tryHit, the off-screen and entry positions, the random targetX range, the srcX frame offset, and both queueImageRegion calls. A full-project search should confirm nothing else still uses the old name. The compiler catches any that are missed. Behaviour should not change, so the existing camera hit and draw positions should come out identical.